The tile size of 24 is written as a bare literal in several places. It appears in worker movement credit, in snapping a worker to its nearest tile, and in converting server tile coordinates into player positions. These copies can drift apart. Every tile-to-pixel conversion should come from one shared definition of tile size, so the value stays consistent and is easy to change.

In Worker, each path step adds a hard-coded 24 to moveCredit. When a turn needs the worker aligned on an axis, the code multiplies getNearestTileY() or getNearestTileX() by 24 and compares the result with posY or posX, setting needsTurn on a mismatch. Player2.parseExtra also multiplies the shorts it reads by 24 to get posX and posY. All of these are the same tile-to-pixel factor, but nothing ties them together. If the map's tile size ever differed, workers would snap to the wrong spots and players would spawn off-grid.

I'll point every one of these at a TILE constant on TileMap rather than adding a local constant in Worker, because the map is the natural owner of tile geometry and Player2 needs the same value. Other bare 24s in the project probably still need a look, in case some of them mean something else. Behaviour doesn't change. A test should check that snapping and parsed positions still land on multiples of the tile size.